Poll answers are sent with a request body whose type is named only for polls. Service order forms need the same answers payload for price calculation, orders and questions. One shared answers type should serve every kind of form, so the format lives in a single place and cannot drift apart.

Right now NewsfeedDetailsService.sendPollAnswers posts a PollAnswersData body to newsfeed/polls/{id}/answers. NewsfeedDetailsRepositoryImpl builds that body from an ArrayList of DynamicResultFormItem<Object>. The service-form endpoints (price, orders, questions) need a body built from the same kind of answered form items. Reusing a class called PollAnswersData there would be misleading. Copying it under a new name would give two identical request models that could drift apart. So I am renaming it to FormAnswersData, a neutral name that both the newsfeed and the service-form APIs can use.

The endpoint, the method name and the serialized content stay the same. Only the type changes, in this interface's import and signature and in the repository's import and constructor call. Any other users of PollAnswersData still need a look. A test should check that a poll submission still serializes to the same JSON body as before.